The app has no way to ask the server which of a client's bank accounts UPI payments may come from. Without that list, the locally stored UPI bank table cannot be kept current for the logged-in user. We need a way to fetch those accounts from the backend and store them.

CgWebRequestGenerator already builds other POST requests through its post helper, and some of them are paired with CgEncoder bodies. Nothing here asks for the UPI bank list, though. A caller in CgUtils will fetch the accounts and write them into the UPI bank table through UPIBankInfoRepository. So I am adding a generator method that takes the client code, firm number, account type and access token. It posts a CgEncoder.getUPIBankList body to CgConstants.PAYU_BANKS_URL with authHeaders(accessToken, clientCode). I am keeping it as a plain request builder, like its neighbours, and leaving parsing and persistence to the caller rather than putting them in the generator.

Other files have to change with it. CgEncoder needs getUPIBankList, CgConstants needs PAYU_BANKS_URL, and authHeaders probably needs a look to confirm what it sends. The caller treats a non-array answer or a JSON error as "leave the table unchanged", so the request itself does not handle errors. A test should pin down the URL, the body fields, and the headers built from the token and client code.